Network callers don't fit the result-handling helper. Requests come back wrapped in the backend envelope (code, desc, data), but `asNetworkRes` expects a flow of bare payloads. The envelope's data can be absent, yet `onSuccess` demands a non-null value, and `onFail` hands callers a nullable message. Screens also need to reach the token-invalidation flow directly as `tokenInvalidity`, which is currently private. Without this, the calling code doesn't build.

Today `tokenInvalidity` is a private `MutableSharedFlow<Boolean>`, reachable only through `getTokenInvalidity()`. `asNetworkRes` extends `Flow<NetworkStatus<T>>` and calls `onSuccess(T)` or `onFail(code, String?)`. Requests now come from `NetworkHelper.createRequest`, which emits `NetworkStatus<BaseResp<T>>`. So I retarget the receiver to `Flow<NetworkStatus<BaseResp<T>>>`. The success callback takes `T?`, because `BaseResp.data` is nullable when the server sends no payload. The failure message becomes a non-null `String`, since `desc` is a non-null `String`. I still need to check that the Success branch and the error paths in the body produce exactly these types. If the body uses the exception message, it needs a fallback.

Making the property public turns `tokenInvalidity` into the JVM getter `getTokenInvalidity()`. That clashes with the existing function of the same name. I rename the getter with `@JvmName("tokenInvalidityFlow")` instead of deleting the function, so callers of either keep working. I widen both types to `Boolean?`, probably so a null can be emitted. The function's doc says invalidation itself still emits false, and the property and function must stay the same instance.

The loading log call `d(message, tag)` doesn't match the extension form used in this file, so I switch it to `"请求中：".d(tag)`.

A test should pin down:
- Loading calls `onLoading`.
- A Success whose `data` is null reaches `onSuccess(null)`.
- Every failure yields exactly one `onFail` with a non-null message.
- Both accessors return the same flow.